Several API tests each build their own fake GraphQL server. Each one repeats the same Apollo network transport, the same code that records an operation's variables as JSON, and the same reflective `idle` proxy for collaborators that should stay quiet. The copies have already started to drift. The schedule test's `idle` takes a boolean answer and the raids and drops copies do not. Each new API test pays this cost again. The tests should share one way to stand up a GraphQL service that answers operations with canned JSON, so that each test only says what it sends and what comes back.

Right now ScheduleApiImplTest makes `server(vararg answers)` by subclassing BaseApolloClient around two PublishSubjects. It sets `realGraphQlServerUrl` to empty and gives an ApolloClient a custom NetworkTransport. That transport appends the operation name and its serialized variables to `sent`, then parses `answers[sent.size - 1]` as the response. The tests then wrap this in `GraphQlService(server(...), idle(), idle(), Gson())`, where `idle` is a local reified function that builds a java.lang.reflect.Proxy. The proxy returns the given boolean for boolean-returning methods and null for everything else. RaidsApiTest, DropsInventoryApiImplTest and ClipEditorApiImplTest carry nearly the same block.

The need comes from duplication, not from a bug. Four or more test classes rebuild the same Apollo plumbing and import about a dozen Apollo, coroutine and Rx types just to fake one network hop. The copies are already slightly different: ScheduleApiImplTest's `idle` takes `answer: Boolean = false` so it can answer `idle<ExperimentHelper>(upcomingStreamsOn)`, while the raids and drops versions hardcode false. A shared helper should take the more general signature so every caller fits.

I'll put the shared pieces in the `tv.twitch.android.network.graphql` package next to BaseApolloClient and GraphQlService. The first is `apolloClientAnswering`, which takes a function from an operation to a JSON string. The second is `graphQlServiceAnswering`, which wraps that in a GraphQlService with idle collaborators and a Gson. I'll also move `idle` there, plus a `variablesJson()` extension on Operation. I'm choosing a callback over moving `server(vararg answers)` as-is because the tests record different things. Schedule and raids record name plus variables and answer in sequence. Drops records only variables and always returns one JSON. If the helper hides the recording and indexing, each test would be forced into one style. With a callback, each test keeps its own `sent` list and its own way of choosing the answer.

There are some edge cases to keep. Schedule still indexes answers by `sent.size - 1` after appending, so the first call gets the first answer and a second call, as in the create-schedule flow through ScheduleManagementApiImpl, gets the second. The append must stay before the index inside the lambda. `variablesJson` must keep the beginObject / serializeVariables with CustomScalarAdapters.Empty / endObject shape, so any asserted strings in `sent` don't change. `idle` has to stay `inline` and reified so it can read `T::class.java`, and with the default of false the old `idle()` calls behave the same.

In this file the `server` body shrinks to the callback. The two `idle()` arguments and Gson disappear from the call sites, since `server(json)` now returns a GraphQlService directly. Both ScheduleApiImpl and ScheduleManagementApiImpl take it unwrapped. `idle<ExperimentHelper>(upcomingStreamsOn)` now comes from the shared import. The raids, drops and clip editor tests get the same treatment. Clip editor still imports Gson for its own reasons, which is worth checking. The helper file has to live where all these test modules can see it, and that test-source dependency wiring still needs a look.

The existing tests are the check. Schedule's upcoming-streams cases and the creator-without-a-schedule case should pass unchanged, and so should the raids and drops assertions on sent names and variables. Any change in recorded variables JSON or answer ordering would show up there.